Across the activities, findViewById results are still cast explicitly, for example (AdView) and (ImageView). These casts are redundant with the generic findViewById and only add noise and lint warnings. Clean them up so the view lookups read plainly, with no change in behavior.

In the Privacy_Policy activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView_Tool) and the back button with (ImageView) findViewById(R.id.imgBackNavigation_Policy). Each result is cast to the declared type. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant, and lint probably flags them. Removing them changes nothing at runtime. The local AdView declaration and the imgBackNavigation field already carry the type. If the layout held a different view type under that id, it would still fail when the inferred cast is applied, as it does today.

The same cleanup belongs in the other activities that do this: About_US, RootCheck's setID and its ad view, and AntivirusScanActivity. In AntivirusScanActivity I also shorten the fully qualified BaseActivity name and drop the unused locals i and str in onScanComplete. The comment about adView_Tool needing to exist in activity_privacy__policy still holds. No behavior changes, so a build that compiles cleanly, with each screen still loading its banner and back navigation, is enough verification.